After the first dialog-backed photo load, the screen posts a delayed message whose name and comments say it triggers a "load more", but what it actually does is move focus onto the photo list. This misleads anyone reading or changing the paging or focus logic. The names and comments should describe what really happens, with no change to behaviour or timing.

Today, when the time-query callback succeeds and `isShowDialog` is still true, it clears the flag and calls `scheduleLoadMore`. That posts `MSG_LOAD_MORE`, value 10, to `mHandler` with a 100 ms delay, and the comment says `onDestroy` removes it if it is still pending. The handler for that message probably just calls `focusRecycler`, which I still need to confirm in `PhotoScreenHandler`. No paging is triggered, so "load more" is simply the wrong word. It invites someone to wire real pagination onto it or to remove it as a duplicate of the load path.

I'm doing a pure rename of the constant, the scheduling method and the callback comment so they all talk about focusing the recycler. I'm keeping the value 10 so it stays distinct from `MSG_RETRY_LOAD` (11) and nothing else shifts. I'm not reworking it into a direct `focusRecycler` call, because the delay and its cancellation in `onDestroy` look intentional. Every reference to the old constant has to follow the new name, including the handler's dispatch and the `removeMessages` call in `onDestroy`. A test should pin down three things: focus is requested once, about 100 ms after the first dialog-backed load; later loads don't request it again; and destroying the fragment before the delay cancels it.